Each view model module today registers its view model in Hilt under a hand-typed string. That string is the fully qualified class name, using '$' for nested classes, and it has to be copied exactly into both the key registration and the map binding. A typo or a class rename silently breaks lookup. Keys should instead come from the class itself, checked by the compiler, and should match the form the current Hilt view model factory expects.

In SettingsActivationCodeFragment_FragmentViewModel_HiltModules, the key module provides a String into a set via @IntoSet. The binds module puts SettingsActivationCodeFragment.FragmentViewModel into the ViewModel map under a @StringKey holding the same binary name. The comment already warns that the two must be exactly equal, including the '$'. Nothing enforces that except care, and a renamed or moved class keeps compiling while lookup fails at runtime. I am replacing both strings with @ClassKey(SettingsActivationCodeFragment.FragmentViewModel.class), so the compiler resolves the nested class and no binary-name spelling is involved. The key side becomes an @IntoMap boolean entry returning true, qualified with @HiltViewModelMap.KeySet. The binding side gets the @HiltViewModelMap qualifier. I am not keeping the string-set form with a generated constant: the consumer side probably expects the qualified class-keyed map and key map, so mixing the two forms would leave entries unseen.

The same conversion has to happen in every *_HiltModules file: CodeInputViewModel, CustomSymptomViewModel, SettingsEmailFragment, SymptomTrackingFragment, ProblemSelectionFragment, and others. Those are the files that hold @StringKey or @IntoSet view model keys. Any module left in the old form would drop its view model from lookup. The comments also need rewording so they no longer talk about strings or the '$' name. A test should resolve the activation-code view model through the Hilt view model factory and confirm that the key map and the binding map each contain exactly the same class for every module.